The screen-walking launcher can only be driven from its main entry point. It reads its settings from system properties, prints what it opens, and returns nothing. A test cannot use it to check that starting the app from the Android launcher leads a new user through splash, main screen and login. The walk should also end cleanly when the app hands off to another app, for example the system settings, rather than crashing. The walk should give enough app time for each screen's background work to post back.

Right now main builds the first intent, makes the screenshot directory from the app.screenshot property, and loops up to MAX_SCREENS. Each step builds the activity named by the intent's component, sets it up and makes it visible, and runs settle(3). It then saves the decor view as a PNG, prints a line, and takes the next started activity from the shadow application. Nothing is kept, so a caller has no way to assert which screens appeared. An intent with no component, such as an implicit one that goes to system settings, makes getComponent() return null, and the class lookup fails.

I'll move the loop into a public static run(intent, max, dir). It gets the application itself and returns the activities it opened, in order. main will call it with MAX_SCREENS and the property-derived directory, so the command-line use behaves as it does now. I'm passing max and dir as arguments rather than reading more system properties, so each test can set a small limit and its own screenshot folder. When the intent has no component, the loop prints that the walk leaves the app and stops; it does not try to resolve the intent. I'm raising settle to 5 seconds, since splash screens probably wait on timers or network before starting the next screen. The test should start from getLaunchIntentForPackage, run with a limit of 3, and assert the exact list SplashActivity, MainActivity, MainLoginActivity.